The product card review/rating widget still binds from the old browse card view-data type, while the product card data is now delivered as the unnamed ProductItem. The widget should bind from that card model, as its sibling card widgets do, and still resolve R.

Right now ProductCardReviewRatingView.bind takes a ProductCardViewData from the browse viewdata package. It reads productCardViewData.product, uses ProductViewData.DEFAULT when that is null, and then takes a RatingReviewSummary from it. The single-line price view and the image container view are moving their bind methods to ProductItem. If this view keeps the old parameter type, the caller that binds all the card widgets from one object will no longer compile. The view also calls findViewById with R.id.product_card_review_count_text_view, but R is not imported. Since this package sits under viewitem, R has to come in explicitly from com.google.android.apps.shopping.express.

So I am changing only the imports, adding R and swapping the card type, and the parameter type to unnamed.ProductItem, and I am leaving the body alone. I am not adding an adapter or an overload, because the sibling views simply swap the type. This only works if ProductItem exposes a public product field with the same null semantics. That needs a look, along with the field the rating summary is read from. The call sites that pass the card data into bind also need checking. A test should bind an item whose product is null and check that the defaults render without throwing. It should also bind an item that has a rating summary and check that the count text view shows it.